CardSpec still sends its diagnostics through the app's own AppLog logger, while the surrounding TV UI code is being moved onto Timber. Its debug and warning messages should come out through Timber as well, keeping the same message text and the same debug or warning level. That way all logging in these screens goes through one place and obeys one configuration.

Right now CardSpec logs two kinds of things through AppLog.logger. One is a debug line when a card spec is created, giving the size in dp and px plus the density and scale. The other is the overlap check. It works out how far a scaled card grows past each side and compares the margin against twice that amount. It logs at debug when the margin is enough and at warn when it is not. I'm keeping the same levels: debug becomes Timber.d and warn becomes Timber.w. The format strings and their arguments stay exactly as they are.

The other converted files follow one pattern. Direct calls go to Timber, and a local `log` variable, where one exists, is retyped to timber.log.Timber.Forest. I'll do the same here so the code stays consistent. The Logger2 import is still present afterward, and whether it is still used needs checking. Timber formats messages with String.format, so the %d and %.2f specifiers have to keep matching the int and float arguments. A test could plant a Timber tree and assert that the overlap check logs at warn when marginDp is not greater than the required margin, and at debug when it is.